NewsFragment and several other screens refer to the view-helper library through short, unclear names: the `com.a.a_2` type and a static helper at `com.a.c.a`. These names do not match the AQuery library's published packages. That makes the code hard to read and hard to match against the library's documentation. It also risks a failed build once the project depends on the library under its normal package names. The fragment should refer to AQuery and its utility class by their real package names, and everything the fragment does today should behave exactly as before.

Today NewsFragment keeps its view holder in a field typed `a_2`, imported from `com.a`, and creates it in `initViews` from the inflated content view. It schedules three delayed runnables through the fully qualified static `com.a.c.a.a(...)`: one in `onChannelSelected`, one in `onChannelScrolled`, and one that clears `tabsAnimating` after the container's fade. The names say nothing about what they are. From their use (a holder built around a view, a static method that posts a runnable) they are probably the AQuery holder and its `AQUtility` helper. ChannelFragment, PostImagesSetActivity and PostDetailActivity use the same names, so the rename has to cover all of them at once.

My plan is a purely referential change. I swap the import to `com.androidquery.AQuery`, retype `viewHolder`, and construct it the same way. Each `com.a.c.a.a` call becomes `com.androidquery.util.AQUtility.a`, with the same Runnable bodies. I am not adding a wrapper or alias class: another indirection would hide the library again. I am also not renaming the short method names like `a` and `b` in this step, because their arguments and semantics must stay identical and I don't want to mix an API migration into a rename. Whether `AQUtility.a` with no delay argument behaves the same as the old call still needs a check against the library version in use. The same goes for the overloads with a delay argument, such as the 800L one in ChannelFragment.

Other screens reference the same names and must change in the same step, or the build breaks. In PostImagesSetActivity this includes the callback types `AjaxStatus` and `BitmapAjaxCallback`. Verification is mainly a clean compile. Beyond that, a test should check three things: selecting or scrolling a channel still notifies `ChannelHelper` and moves the pager, `tabsAnimating` is reset after the fade finishes, and nothing still resolves to `com.a`.